Tests in the progression plugin suite build fake blocks by hand as anonymous Block subclasses that override getType and getData. This is verbose, repeated, and fragile against the Block interface. Tests need a short, shared way to get a block of a given material and data value.

Right now the carrot test in ProgressionPluginTest builds its block as an anonymous Block that overrides getType to return Material.CARROT and getData to return 0. It then passes that block to both a BlockPlaceEvent and a BlockBreakEvent for Steve. Any other test that needs a block probably repeats the same boilerplate. If Block gains abstract methods, or these overrides have to grow, every such site needs editing.

I'll add a static factory on ConsoleServer, the test server harness that already provides server.player. It takes a material name and a data byte, so the call becomes ConsoleServer.block("CARROT", (byte) 0). I'm using a string name rather than a Material constant, probably so the helper can resolve it through Material.valueOf. That means an unknown name would throw at that point, which is fine in tests. I'm choosing a shared helper over a local one in this class so other test files can use it too, and I should check those files for similar anonymous blocks. The test itself should behave exactly as before. The place and break events should still see CARROT with data 0, and the carrot tier logic should be exercised the same way.